The attribute screen still toggles view visibility through the static ViewVisibility helper, while neighbouring screens in the ad-insertion flow are moving to the Kotlin extension-function style. Bring this screen in line with that style, so the code reads consistently and the old helper can eventually be retired. Behaviour must not change: the same views are hidden under the same conditions.

Right now the screen imports ViewVisibility and calls ViewVisibility.hide on two views. One is azaAttributeSearchField, inside the branch that requires the "AdInsertionValueFilter" system tag and a SINGLE_SELECT selection type. The other is azaAttributeLink, inside the branch for the attribute with code "Zustand". Nothing else in the file uses the helper. That means I can drop its import and import the extension hide in its place. I don't need setVisible here because this screen never shows anything through the helper.

I am swapping one call style for another and nothing more. The conditions, the keyboard-on-focus call, the SwitchingTextWatcher and the ClickListener wiring all stay in the same order. The helper and the extension probably both hide the view, but I still need to check that the extension sets the same visibility state the helper did, GONE or INVISIBLE, since layout could shift if they differ. The other screens in the flow are getting the same conversion. Once they are all done, someone should check whether anything still uses ViewVisibility. A test should pin down two things: the search field is hidden only for the tagged single-select case, and the link is hidden only for "Zustand".